The hire list callback for the hire fragment is hard to read and maintain. It is written against types and methods with unclear names: `f_2`, `d` and `g0`, plus `response.a()`, `response.b`, `response.c`, `response.a.h` and `AppUtils.c`. A reader cannot tell that this is a normal Retrofit callback without tracing every name. It should read against the standard Retrofit callback API, the same way the related hire-screen callers are being moved. The unauthorized handler should also have a descriptive name. Pagination, 401 and error behaviour must stay exactly as it is.

Today `HireListCallback` implements `f_2<HireListResponse>` with two overloads both named `a`: one takes a `d` and a `g0`, the other a `d` and a Throwable. On a successful response (`response.a()`) it removes the trailing list entry and calls `adapter.d(size)`. If `response.b` is non-null, it appends `getUserList()`. It then clears `adapter.loading` and calls `a_5.b()`. On a 401, read from `response.a.h`, it logs the code and calls `AppUtils.c(hireFragment.i())`, leaving the trailing entry in place. On any other status it logs `response.c` and removes the trailing entry. It also resets loading, notifies the adapter, and toasts `response.c.h()` inside an IOException catch. The failure overload logs and removes the trailing entry.

These are plainly the Retrofit pieces under names that say nothing: call, callback, response, `isSuccessful`, `body`, `errorBody`, `code` and the error body's string. So the fix is a mechanical rename to `retrofit2.Call`, `Callback` and `Response`, with `onResponse`/`onFailure` and the named accessors, plus `AppUtils.handleUnauthorized`. I am not restructuring the branches or pulling shared logic into a base callback. `HireFragment`, `SkillsCallback` and `HireActivity` are moving the same way, and a pure rename keeps the behaviour easy to compare. I leave the adapter's `d` and `a_5.b()` alone. What they mean is still unclear to me, and renaming them belongs to the adapter's own cleanup.

Edge cases to keep intact are the ones the comments describe. A successful response with a null body still drops the trailing entry and resets loading without adding rows. A 401 does not touch the list. The error branch reads `errorBody().string()` once, and string() consumes the stream, so it must not be read twice. The log line only prints the object reference. The IOException catch has to stay because `string()` throws it.

Alongside this, `AppUtils` in `common.util` must expose `handleUnauthorized` and `isNetworkAvailable`. Retrofit must resolve under the `retrofit2` package. The fragment's enqueue call now goes through `Outlines.createService`. A test should mock a `Call` and feed `Response` objects for four cases: success with a body, success with a null body, a 401, and a 500 with an error body. It should also cover `onFailure`. For each case it should assert the list size, the `loading` flag, the adapter notification, and that `handleUnauthorized` fires only on 401.